When a DFS call is loaded from a map, its read and write byte counts are read as ints. Byte totals above the int range get truncated or mangled. Large transfers should be restored with their full byte counts so that reported I/O volumes stay accurate.

In DFSCall.loadValues, the values under DFSMarshallerUtil.READBYTES and WRITEBYTES go through getAsInt with a default of 0 and are passed to setReadBytes and setWriteBytes. Distributed file system transfers can easily pass about 2 GB, so an int path either overflows or loses the value whenever the marshalled map holds a long. The setters probably already take long, or can take one, since the fix only works if they do. That still needs a check, along with the matching getters and the marshalling side.

The natural fix is to read both fields with getAsLong and a 0L default. This keeps the int-based getAsInt for OPERATION, which is a small code. Widening the two reads is simpler than adding an overflow check. A test should load a map whose read and write byte values exceed Integer.MAX_VALUE and assert that both come back exactly. It should also check that a missing key still yields 0, and that values stored as Integer still convert.